When the server refuses to hand out a paid chapter, the reader still shows a fee page, but not the order the server sent with the refusal. The chapter's price and the server's buy button never appear, so the user cannot see the cost or start a purchase from that page. The fee page for a paid chapter should show the server's price and its buy button. A tap on that button should reach the billing service. If the service turns the purchase down, the user should see its message, stay on the fee page, and no paid text should be saved.

Right now, when the chapter request in DownloadManager2 comes back with a non-zero code or an empty url, the code only calls answer with the failure and the server's msg. The rest of the response body is dropped. The server does send an order in that body: action, chargingInfo with price and feeType, downloadInfo with feeUnit, and feePreInfo with price, amount and a list of buttons. None of it reaches the reader, which is why the fee page has no price and no working buy button. The current test in OnlineBookTest hides this. It settles, checks the fee page, and then posts to /chapter/order itself to confirm the server answers "unpaid". That only tests the fake server, not the app.

My plan is to parse that body into the order bean the serialized-epub code already uses (ReadOrder with ChargingInfo, FeePreInfo, FeeButton) and send it to the reader as an APP message before answering. That way the existing fee-page path can render it, and I don't need a second page format. The parse must handle a null body, a missing chargingInfo (in that case no order and no message), a missing downloadInfo (feeUnit falls back to 0), and a missing buttons array (an empty button list). The book and chapter ids come from the request itself. The reader's handler for the new message, and the HTML it builds from the buttons, still need a look so the buy link points at the billing URL.

The test should pin down the behaviour a user sees. It waits until the page shows "5 金币" and "购买本章". It pulls the buy link's href out of reader.onLoadFeeHtml(2).htmlData and sends it as the engine's tap message 90026 in a JNIMessageStrs. It then waits for the "unpaid" toast. After that it checks that isHtmlFeePageCur still holds, that no "付费正文" appears, and that no serialized chapter file exists.